In the city weather screen, the dividers in the hourly forecast list and the 15-day forecast list grow every time the fragment resumes. After switching apps or navigating away and back a few times, the spacing between items keeps widening. Each list should keep exactly one divider decoration no matter how often the screen resumes, so the layout looks the same every time.

Right now the view setup code adds a LinearDividerDecoration to rv24Hour, and onResume adds another to rv24Hour and one to rv15Day every time it runs. RecyclerView decorations stack, so each resume adds another 30-unit offset to every item. The hourly list already has two after its first resume. The comment in the setup code says onResume builds a fresh decoration each time, which is exactly the cause. Re-calling initRecyclerView with the same adapter looks harmless, but it still needs a look to make sure it doesn't reset anything else.

I'll guard each add in onResume with getItemDecorationCount() == 0. Then the hourly list keeps the decoration it got at setup, and the daily list gets its single decoration on the first resume. Removing the decoration from setup and always adding in onResume would still need a remove step. Storing decoration fields would also work but is heavier. The count check relies on nothing else adding a decoration to these lists, which holds for the code I can see. I'll update the setup comment to describe the new behaviour. A test should resume the fragment several times and check that each list reports one item decoration.